Several view binders, including the volume alert inflater, look up some child views by hard-coded numeric resource IDs instead of named `R.id`/`R.layout` references. Those numbers are tied to one particular build's resource table. When resources are added or reordered, the lookups can find the wrong view or none at all, and the app crashes with "Missing required view". Every lookup should refer to its view or layout by name, so that bindings keep working as the resources change. The missing-view error should still name the resource.

In the volume alert inflater, most children are already found through named IDs such as `R.id.create_volume_alert_et_note` and `R.id.create_volume_alert_icon`. The frequency selection view and the price selection view are the exceptions. They are passed to `ViewBindings.findChildViewById` as bare integers, and the same integers go to `getResourceName` when building the `NullPointerException` message. Resource IDs are assigned when resources are compiled, so these literals are brittle. If new resources shift the numbering, the lookup can return null and throw, or resolve to an unrelated view and fail the cast to `FrequencySelectionView` or `PriceSelectionView`.

I will use `R.id.volume_alert_frequency_selection` and `R.id.volume_alert_price_selection` in both places for each view: the lookup and the error message. That way the two can never drift apart. Adding a constant or a lookup table would only rename the same fragile numbers, and only the generated `R` names follow the layout. This file already uses `R.id` elsewhere, so probably no new import is needed here. Other binders that use raw numbers do need `com.fenmetix.crypto.R` imported, for example the gauge adapter and the search and coin-details ad views. They also inflate layouts by number, and those calls should use named `R.layout` entries too. The comment above the frequency lookup still says it is found by numeric ID, so it needs a look.

The main risk is picking names that do not match the views the old numbers pointed to. I need to check that the layout declares exactly these IDs on the expected view types. A test should inflate the volume alert layout and assert that the binding's frequency and price selection views are non-null and of the right class. It should also check that a layout missing one of them produces the "Missing required view with ID" message with that resource's name.